In getAlarmMap, the local HashMap of alarm titles to ringtone URIs is named resArr, which suggests an array and misleads readers. It should be renamed to reflect that it is a map. Behavior must not change. This matches cleanup of unclear local names elsewhere in the project.

getAlarmMap builds a HashMap<String, String> keyed by ringtone title, with each value being the URI string. It walks the RingtoneManager cursor for TYPE_ALARM, puts each title and URI pair, closes the cursor, and returns the map. The local is called resArr, but nothing about it is an array. A reader scanning the loop could expect indexed storage and miss the point the doc comment makes: alarms that share a title collapse into one entry, and the last URI wins. Renaming it to resMap makes the name match the type and that collapsing behavior.

This is only a rename of a local inside one method, so no callers, signatures, or other files depend on it. The only constraint is that every use of the variable is renamed together: the declaration, the put in the loop, and the return. Cursor handling and iteration stay exactly as they are. Because behavior does not change, the existing tests should pass as they are. At most, one could check that duplicate titles still resolve to the last URI.